The seat list screen has no test coverage for device rotation. When the screen is turned and the activity is recreated, it should still show every seat line, such as "Sec 101, Row A, Seat 1". Without a test, a regression that blanks or drops these lines on rotation could ship unnoticed.

The existing tests in SeatRangeTest build SeatRangeActivity, settle it, and check the text lines in the seat list. None of them recreate the activity, so nothing checks what happens across a configuration change. The screen reads its section, row and seats from the launching Intent through SEC_LABEL, ROW_LABEL and SEATS_ARRAY, and the recreated instance probably gets the same Intent. The risk is that the list is populated by a path that does not run again after recreation, or that it gets rebuilt empty.

I want the test to go through a real recreate cycle, not a hand-written save/restore of instance state. So I am building the activity with an explicit Intent from RuntimeEnvironment's application, calling setup() and then recreate() on the ActivityController. After that I collect the texts from the new instance's decor view with textsOn and check that both "Sec 101, Row A, Seat 1" and "Sec 101, Row A, Seat 2" are present. I am using plain seat numbers without LABEL so the expected strings match exactly what the Intent supplies. The change is test-only, and the only new imports are RuntimeEnvironment and ActivityController.